ListDivider views declared in layouts are not being swapped for their themed counterpart when inflated through the themed layout inflater, so list dividers ignore the active theme while other custom widgets get themed. ListDivider should be themed like the rest.

The themedWidgets map pairs a source widget name with the simple name of its themed replacement. Every entry keys on getCanonicalName() except ListDivider, which keys on getSimpleName(). The inflater probably looks up the tag name from the layout XML. For a custom view that tag is the fully qualified class name, so a ListDivider tag never matches the short key and inflates unthemed. I still need to check how the lookup is done, to be sure that a short key can't match some other way.

The fix is to key ListDivider by its canonical name, matching its neighbours. The value stays the simple name of ThemedListDivider, like the other entries. I'm not adding a fallback lookup by simple name: the other entries show the intended convention, and a simple-name key could clash with a framework widget that has the same short name. A test should inflate a layout that uses the fully qualified ListDivider tag through this inflater and assert that the resulting view is a ThemedListDivider.